The generated response adapters for several mutations, including EnableEvleZaForEventTypeMutation, refer to adapters only through short members of an `Adapters` holder (`a`, `b`, `c`). It is unclear which adapter each one means, and the same name stands for different things depending on how it is used. Nobody can review these files or safely edit them. They should read and write the same JSON shapes as now, but through the Apollo runtime's own documented adapter API. That way the nesting of objects, lists, nullability and strings is plain to read, and the code keeps compiling against the runtime.

Right now the mutation response adapter decodes its `Data` with `Adapters.c(EnableEvleZaForEventType, false)`. It reads the payload's `errors` with `Adapters.a(Adapters.c(Error, false))` and each error's `message` with a bare `Adapters.a`. `toJson` mirrors every one of those calls. From how they are used, `c` wraps a nested object adapter, and `a` called with an argument wraps a list. The bare value `a` reads a string. In a sibling file, `b` wraps a nullable. A single name meaning two unrelated adapters is the real problem. Why these members are named this way is unclear, and I would rather not depend on them. I probably also cannot rely on the runtime providing such a holder in this form, and that still needs a look against the version we build with.

The Apollo API already has readable equivalents. `obj(buffered)` is an extension on an object adapter. `list()` and `nullable()` are extensions that compose from the inside out. `StringAdapter` is the string scalar. So the object becomes `EnableEvleZaForEventType.obj(false)`. The error list becomes `Error.obj(false).list()`, which keeps the same inner-to-outer order as the nested calls: a list of non-null objects, neither buffered. The message becomes `StringAdapter`. I could define local aliases that keep the short names and forward to these. That would hide the composition again, so I will not. The `false` argument stays exactly as it is, because buffering changes how fields are read and I don't want to alter behaviour here. The imports change to match: the `Adapters` import goes, and `StringAdapter`, `list` and `obj` come in. `nullable` is imported only in files that need it.

The same shape appears in the other mutation adapters: UseDiscountCode, InviteToSocial and EnableEvleZaForEvent. I'll convert all of them together so nothing still references the old holder. UseDiscountCode is the one case with `Adapters.b` around an object, which becomes `UseDiscountCode.obj(false).nullable()`. There I must keep `nullable()` on the outside so a JSON null for `useDiscountCode` still decodes to null instead of failing. The enum code adapters such as `EnableEvleZaForEventTypeErrorCode_ResponseAdapter` stay as they are. The `selectName` loops stay untouched too, including the break on any index outside the known ones. After converting, I should search the rest of the project for remaining `Adapters.` uses, since other files probably follow the same pattern.

For edge cases, `fromJson` and `toJson` must keep using identical compositions so that round-tripping is symmetric. An empty `errors` array must still produce an empty list. A message with escaped characters should pass through `StringAdapter` unchanged.

A test should take a sample response for each converted mutation and pin a few things down. The decoded `Data` should have the expected error codes and messages for zero, one and several errors. Re-encoding should give back equivalent JSON. For UseDiscountCode, a null `useDiscountCode` should decode to null and encode back to null.